The Moshi JSON adapters import JsonWriter under the unclear alias nw7, so every toJson signature reads `writer: nw7`. That hides the real type and makes the adapters harder to read and review. Import JsonWriter under its own name so the signatures say JsonWriter.

Today ShowsResponseJsonAdapter imports com.squareup.moshi.JsonWriter as nw7 and declares toJson with a writer of type nw7. JsonReader and JsonAdapter already come in under their real names, so the alias serves no purpose and only makes the override harder to follow. The fix is to import JsonWriter without an alias and type the writer parameter as JsonWriter. Behaviour stays the same: the null check still throws the same NullPointerException message, and the override matches the same superclass method. The nw7 name is probably used elsewhere in this file's body, and I still need to check that so nothing is left pointing at the old alias.

I am keeping this to JsonWriter alone. The Moshi and Types aliases (ra9, lee) are left as they are, so the change stays small. The same import and signature edit goes into the other model adapters across the modules, such as Points, Info, CoverArt, Frames and the analytics adapters, so they all stay consistent. There is no runtime change to test, so compiling every affected module is the real check, along with the existing round-trip serialization tests.